The alarm widget's list factory no longer builds against the app's reorganized component and data layer. It still uses the old holder lookup, the old updater and DAO names, and a custom HTML helper. It also relies on an R class that is no longer imported. The widget rows need to keep filling from the stored alarms and showing their formatted info text, using the current component and the standard HTML conversion.

Today AlarmWidgetFactory gets its data in onDataSetChanged by calling AppComponentHolder.get(context).alarmWidgetUpdater.repository.dao.alarmList(), with the holder imported from core. The row's txtInfo is set through HtmlConverter.fromHtml on N and later and through Html.fromHtml on older versions. The holder now lives in the component package and is reached with of(context). It exposes widgetUpdater, whose repository holds alarmDao with getUpcomingAlarms(). AlarmLoader and the new tests use the same path, so the factory should follow it rather than keep a compatibility shim. For the HTML text I'll use androidx HtmlCompat.fromHtml(txt, 0) and keep the existing SDK branch so older devices still use Html.fromHtml. R now has to be imported explicitly from com.dorlavan.alarmclock.

The query still runs synchronously in onDataSetChanged, which that callback allows. Tests need to wait for the two seeded rows before checking anything. A factory test should check that each row carries the time, the name and the fill-in extras. Other callers of the old holder probably still need the same move to the new API.